Across the domain objects, the setters for list fields can leave the JavaFX list property pointing at a different list than the one the object actually stores. Edits made through the property then don't reach the object, or the object's list drifts from its property. The property should always reflect the stored list.

In `BoInvAdjDoc`, the setters for `invadjdocitemList` and `dcinvadjdocitemforinpList` check the field `this.invadjdocitemList` or `this.dcinvadjdocitemforinpList` for null. They then hand the bare name to `FXCollections.observableList`. If the setter parameter has the same name as the field, which seems likely, that bare name is the argument and not the field. If the setter stores a copy, the property then wraps the caller's list rather than the object's. Other classes show the same mistake through names like `i_textList` and `textList_`, and the comment in `ClInvAdjDocKey` says so directly. I'll reference the field explicitly with `this.` so the property always wraps exactly what the object holds.

The null branch and `emptyObservableList` stay as they are, and the null check and the wrapped list now name the same thing. The same fix applies across the other listed classes and probably more. A test should set a list and then confirm two things: changes made through the property show up in the getter, and later changes to the caller's original list do not leak in when the setter copies.